Setting a stop date from the date picker is broken: its listener still uses the dashboard's old names for the preferences editor and the stop-date text view. It should use the dashboard's current names so the stop-date feature builds and keeps working like the other pickers.

Once a date is picked, the stop-date listener writes the formatted "dd-MMM-yyyy  time" string into the dashboard's stop-date text view. It schedules the 314 alarm for DateStopAlarmReceiver and stores IS_ENABLED_STOP_DATE and STOP_DATE. It does all of this through activity.stopDateText and activity.editor. The dashboard itself already uses prefsEditor and names its views with a View suffix, such as stopTimeView. The time, minutes, periodic and battery listeners are moving to prefsEditor, stopTimeView, startTimeView, stopMinutesView and the interval views. So this listener probably no longer matches the dashboard's fields.

The fix is only a rename to stopDateView and prefsEditor. I keep one shared editor on the activity and do not give the listener its own SharedPreferences. That way its writes go through the same editor and commit as everything else. I still need to check that the dashboard declares stopDateView, and that no other class still uses the old names. A test should pick a date and then check three things: the view shows the string, both preference keys are saved, and the idCbDate checkbox becomes enabled.